AudioRealtimeTranslateActivity no longer compiles against the updated shared base activity and the common layout binding. It still overrides viewModelId as a property and reaches the layout root as commonLayout. It needs to build again and keep its white page background on the common layout.

At present the activity overrides viewModelId as a Kotlin property and sets the page background through mBinding.commonLayout. The base class now probably exposes the view model id as an overridable function, getViewModelId(). The common layout's root view is probably now bound as rootLayout. Both of the activity's current references therefore break. The sibling AudioRealtimeTransTextActivity has the same two problems. The record edit activity also has to move from property-style access to getters and setters, such as getRecordTitle(), setEditPosition and setSelectionIndex. So this looks like a base or helper API that is now consumed as Java-style methods, not something I can paper over locally.

I'll override getViewModelId() to return BR.viewModel and point the background call at rootLayout. I'll keep the same page_white_bg colour and leave showFragment and setActionBarDisplayable(false) where they are. I still need to check whether other activities using activity_common reference commonLayout. A build check, plus a quick look that the page still has a white background and that the view model binds, should be enough.